The movies grid screen no longer builds against the reorganised shared code. Its imports still point at the old `utils` and `settings` packages. It also calls helpers and model setters under names that the rest of the app has since dropped: the ad settings lookup, the login check, the Retrofit accessor, the genre id getter, and the movie year, quality and poster fields. Please bring the screen in line with the current shared API so the app compiles again. Paging, genre filtering, the login check and the ad rules should behave as they do today.

Today `MoviesFragment` imports its helpers from `utils` and `AppSettings` from `settings`. It reads ad settings through `configDao().getConfig()`. It checks login with `SessionUtil.getLoginStatus` and gets Retrofit through `RetrofitClient.getRetrofitInstance()`. When it maps each `MovieDto` onto a `Movie`, it calls `setRelease`, `setVideoQuality` and `setPosterUrl`. The genre dialog reads `getGenreId()` from the `GenreList` entry. The shared code has been consolidated, and the neighbouring screens now use different names. `HomeFragment` and `TvSeriesFragment` import `database.AppSettings`, read ads through `getConfig().getAdConfig()`, call `RetrofitClient.getInstance()`, and fill the year with `setYear`. `ItemMovieActivity` pulls `DimenUtils`, `NetworkChecker` and `SpaceItemDecoration` from `util` and maps quality with `setQuality`. This fragment was left on the old names, so it no longer compiles.

The fix is a rename, not a redesign. I switch the imports to `util.*` and `database.AppSettings`. Both ad settings reads, the one in `loadAds` and the one in `onViewCreated`, go through `getConfig().getAdConfig()`. The enabled flag on `AdConfig` is now read with `getStatus()`. The login check becomes `SessionUtil.isLoggedIn`, and `GenreList` entries expose `getId()`. I could add compatibility aliases on the shared classes to keep the old names working, but that would leave two vocabularies for the same thing. The other screens have already moved, so matching them is the consistent choice.

In both fetch paths, the DTO side keeps its names: `getRelease()` and `getVideoQuality()`. Only the `Movie` side changes, so `setYear(movieDto.getRelease())` and `setQuality(movieDto.getVideoQuality())`, the same mapping `ItemMovieActivity` uses. The poster assignment goes away in both `fetchAllMovies` and `fetchMoviesByGenre`. `ItemMovieActivity` and the other screens do not set a poster either, and `Movie` probably has no poster field any more. The grid still sets `setThumbnailUrl`, so I expect `ContentAdapter` to draw from the thumbnail. I still need to check that it does not read a poster field anywhere.

The behaviour around the renames must not drift. The banner condition stays the same. The AdMob banner loads only when the status equals "1" and the network matches "admob" ignoring case, and the native banner always loads. Login still requires both a non-null token and a true login state. The genre dialog still indexes `GenreList.genres` at `which - 1`, so the first option is not a genre. The genre fetch still relies on `selectedGenreId` having been set first. The series-flag handling in `fetchAllMovies` stays as it is: only "1" marks a series. The genre path still skips TV series.

Beyond this file, I need to confirm a few things: that `AdConfig` really exposes `getStatus()` and `getAdNetwork()`, that `SessionUtil.isLoggedIn` takes an activity or context, and that the `GenreList` element type has `getId()`. Other screens still on the old names probably need the same treatment. `TvSeriesFragment` is already being moved.

A test should check that both fetch paths map the DTO's release into the movie's year and its video quality into the movie's quality, and that the thumbnail URL carries through. It should also check that the banner loads only for status "1" with an "admob" network in any case. Choosing the first genre should filter by the id of the first `GenreList` entry. Above all, the module has to compile.